The codec panel's number conversions do not round-trip. Converting a negative decimal to hexadecimal gives two's complement, so -1 becomes "ffffffff", but feeding "ffffffff" back through the hexadecimal-number decode fails instead of returning -1. Any hex value with the top bit set is rejected the same way. It should work in both directions, so that anything the panel produces can be turned back into the original number. Separately, the panel loads its Morse and Volapük mapping files without ever closing the resource streams, and these should be released once read.

For the "Hexadecimal number" operation I currently call Integer.parseInt(text, 16). That parser treats the text as a signed value, so its range ends at 7fffffff. The decimal-to-hex direction uses Integer.toHexString, which prints the raw 32 bits unsigned. That is why -1 becomes "ffffffff", but those eight digits are out of range for parseInt and it throws. The two directions disagree about signedness, and the fix belongs on the decode side.

I'll switch to Integer.parseUnsignedInt(text, 16). It accepts the full 32-bit range and returns the int with those bits, so "ffffffff" becomes -1 and "80000000" becomes Integer.MIN_VALUE. That is exactly the inverse of toHexString. The other route would be to parse into a long and narrow it. That needs a manual range check and gains nothing. One edge case I accept: parseUnsignedInt rejects a leading minus sign. A typed "-1", which parseInt used to read as -1, will now fail. The hex strings this panel produces never carry a sign, so round-tripping is what I care about. Input longer than eight significant hex digits still overflows and fails as before. Whatever already handles the NumberFormatException should still cover it, but that is worth a look.

The four property loaders, encodeMorse, decodeMorse, encodeVolapuk and decodeVolapuk, pass getResourceAsStream straight into Properties.load, and nothing closes the stream. I'll open each stream in a try-with-resources, which needs an InputStream import. The existing IOException catch and its "Failed to load …" messages stay as they are. If a resource is missing, the stream is null. Try-with-resources skips close on null, and load(null) still throws as it does today, so that behaviour does not change. The same stream-closing concern shows up in the gzip reading in InputLoader, which is being handled alongside.

Tests should check that "ffffffff" decodes to "-1", that "7fffffff" gives 2147483647, that "80000000" gives -2147483648, and that a small value like "ff" gives 255. A decimal→hex→decimal round trip over negative and positive numbers is the strongest check. For the loaders, it is enough to confirm that Morse and Volapük encode and decode still produce the same output.